The view-binding classes for the news list holders look up their child views through a project-local `ViewFinder` helper. Binding classes in the web3 adapters use a differently named helper from another package. That leaves two homegrown lookup paths doing the same job. The holder bindings should instead use ButterKnife's own required-view lookup, the same call every binding class in the app will share. The fields, resource ids, field descriptions and expected view types must stay exactly as they are.

Today the `Newsadapter$Holder_ViewBinding` constructor fills five fields of the holder: `title_tv`, `tvAuthrName`, `date_tv`, `roundImage` and `top_cons_layout`. Each comes from `binder.ViewFinder.find(view, id, "field '…'", Type.class)` and is cast to its declared type. The class already implements `butterknife.Unbinder`, so it belongs to ButterKnife's model, yet its lookups go through a separate helper. The web3 bindings use `app.binding.ViewFinder.findRequiredViewAsType`, which is another name in another package. Keeping several near-identical helpers is the real problem, because any change to how a missing or mistyped view is reported has to be repeated in each one.

I'm switching to `butterknife.internal.Utils.findRequiredViewAsType` with the same argument order: view, numeric id, description, class. That makes the call sites a straight rename. I'm not merging the two `ViewFinder` helpers into one, since ButterKnife already provides the canonical required lookup that the `Unbinder` contract is built around. In this file the ids stay as numeric literals, and I keep them as they are. The import of `binder.ViewFinder` goes and `butterknife.internal.Utils` comes in. One thing still needs a look: `find` and `findRequiredViewAsType` may differ in failure behaviour. The new call is a "required" lookup, so a missing id probably throws rather than returning null, and I should confirm the old helper did the same.

The same swap has to go into `RecomNewsadapter$Holder_ViewBinding` and the web3 adapter bindings. Some of those also lack an `unbind()` override, so they need an empty one to satisfy `Unbinder`. After that, any remaining `ViewFinder` usages should be checked before the helpers are retired. A test should inflate the item layout, construct the binding, and assert that each field is non-null and of the expected type.